When a required view is missing, the view-binding classes' bind methods hand the message to a helper whose name is unclear and then return null. The wanted outcome: they fail directly and plainly with a NullPointerException that names the missing view ID. Callers then never get a null binding, and the failure is clear at the point it happens.

Today each bind method builds "Missing required view with ID: " plus the resource name from getResourceName(id). It passes that string to OkHttpCall$$ExternalSyntheticBUOutline0.m, imported from retrofit2, and then writes return null. What that helper actually does is unclear. The return null shows the compiler can't tell the method stops there, so a reader can't tell either. Tying every binding class to a retrofit2 class is also odd. I'll throw new NullPointerException with the same message and drop the import. I'm choosing this over keeping the helper and adding a comment because the message text stays exactly as before and the control flow becomes obvious.

The same pattern shows up in many binding classes across the pro, training and guidedworkouts modules, including CsatModalDialogBinding. They should all change together, and I still need to search for any others. The found-all-views path is left untouched. A test should inflate a layout that lacks a required ID and check that bind throws NullPointerException with that message and never returns null.